Values read from scheme URIs come back altered when they contain characters like "+" or "%": a plus turns into a space, or a stray percent sign fails. Opening a uni-app from a short scheme URI can also crash. Parameters should arrive exactly as sent, and short URIs should launch cleanly.

Right now getParam takes the result of uri.getQueryParameter and runs it through URLDecoder.decode again. As far as I know, Android's getQueryParameter already percent-decodes, so this is a second pass. It turns a literal "+" into a space, and any "%" left after the first decode gets read as an escape, which can throw or corrupt the value. The fix is to return queryParameter as it is. I keep the null-uri and empty checks, so those cases still return "". With no decode call, the UnsupportedEncodingException handler goes away. The URLDecoder and UnsupportedEncodingException imports probably become unused and need a look. A test should confirm that a value with "+" and an encoded "%25" comes back as the caller intended.

In the uni-app launch path, the argument is built by taking uri.toString().substring(offset) whenever the length differs from offset. If the string is shorter than offset, substring throws. Changing the check to length greater than offset passes null in that case, the same as when the length equals offset. A test should cover a URI string shorter than, equal to, and longer than offset.